The scheduled-sync setup reads its on/off switches and intervals through EnvUtil.getProperty, but every call site wraps the result in an explicit (Boolean) or (Long) cast. The same pattern shows up elsewhere in the BPM providers, where repository and definition getters are cast to the type they already return. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers. The three auto-sync jobs should read their settings plainly, with the same defaults and behaviour as now, so the code is cleaner and the warnings go away.

In autoSyncTaskPending, autoLoadTaskLatest and autoUpdateExecutors, each property read passes a target class such as Boolean.class or Long.class, and then casts the result to Boolean or Long. If EnvUtil.getProperty is generic on that class argument, and I expect it is because the call already takes the type token, then the result is already Boolean or Long and the cast does nothing. I should still check the signature before removing anything: if it actually returns Object, taking out the cast would break compilation. Each result is assigned to a primitive boolean or long, so unboxing happens either way.

I'm only removing the casts. I'm not changing the property keys or the defaults. The pending job stays off by default (false), and the other two stay on (true). The intervals stay at 5L, 3L and 3L minutes. One edge case matters. With the cast, a null return would fail at unboxing, and without it, it still fails at unboxing. So null handling is unchanged. Since a default is always supplied, a null return is probably not possible anyway, though that depends on EnvUtil.

The same cleanup fits in the neighbouring providers. Repository get calls, form.getType(), getLocalProperties(), BeanUtils.copy and findTreeData are cast to types they already return. I can also swap new Boolean(false) for Boolean.FALSE and drop an import that is no longer used. I'll do those at the same time so the warning cleanup is consistent.

The code should compile without warnings after this. A test of each job should confirm that a missing property falls back to the stated default, that an explicit value is read correctly, and that the jobs still schedule as before.